Running the password utility with -? alone does not print usage. The help option expects an argument, so parsing fails instead. The help flag should work on its own, printing the usage text and exiting with status 0, and no encryption should run.

Right now the options builder registers only the help option, and it registers it with the has-argument flag set to true. A bare -? therefore makes the parser throw, and main treats that like any other parse failure, as the existing comment says. The fix is to pass false for the has-argument flag and update the comment to say the option takes no argument. I'm not adding a dedicated catch or a special pre-check for -?, because the parser already handles no-argument flags. What main does once help is recognised still needs a look to confirm it prints usage and returns before any encryption.

The tests should pin two things. First, -? produces output containing "usage: java -jar passwordutility.jar [options]", exits 0 and does not contain "Encrypted String". Second, an unrecognised option such as -a still exits with -4, which is 252 as an exit status, and shows the parser's "Unrecognized option: -a" message, so the help fix does not loosen error handling.